ItemKey's fields have vague names (key, path, extra, label, artist, loader, version, source) that hide what they hold: episode id, landscape poster id, media file URL, season id, and so on. Every caller has to be read against the sync code to learn what each one means. The fields should have names that say what they hold.

The sync manager fills ItemKey from ContentItem.Episode. It puts episode.id into key, landscapePosterId into path, mediaFileUrl into extra, the season's record id into label, description into artist, cast into loader, duration into version and recordStatus into source. In EpisodeSelectedObserver the log line prints changedKey.key, and loadEpisode is passed changedKey.path. Nothing in these names says that path is a poster id and not a file path. So I am renaming the fields after their sources: id, landscapePosterId, mediaFileUrl, seasonId, description, cast, duration and recordStatus.

This is purely a rename. In this observer the log now reads id and loadEpisode receives landscapePosterId, which is the same value as before. ItemKey's equals and hashCode switch to id, and equals still throws when this item's id is null. The other users need the same treatment: the Cast metadata builder, EpisodeListFragment's analytics and poster loading, and the insertion adapter's bind order. Probably the DAO queries and the entity column mappings also need a look, so that the column names stay as they are. A test should check that the selected episode still reaches loadEpisode with the same argument, and that insertion binds the same values to the same column positions.